CreateGame in the v3 single-mode topics code refers to RxJava through short, unclear names: a0 for the returned Single, f_2 for the consumer, and a bare d call. The use case should read in plain RxJava terms, so the code is understandable and consistent with its callers.

Today build clears questionsRepository right away, before the lookup. It then asks gamesRepository.find with the category and channel. It attaches a side effect through an unclear operator d that takes an f_2<Game> whose accept puts the game's questions into the repository, and it returns that as a0<Game>. From the way it is used, a0 is the single-value reactive type, f_2 is the consumer interface, and d is the on-success hook. The same mapping shows up in sibling use cases, where d becomes doOnSuccess.

I am swapping the imports to io.reactivex.Single and io.reactivex.functions.Consumer, changing the return type to Single<Game>, and calling doOnSuccess. Behaviour has to stay identical: the clear still happens eagerly, not inside the chain, so old questions never linger. I am keeping the anonymous object rather than switching to a lambda, to keep the change minimal.

Callers typed against a0 still need a look. GameRepository.find probably also needs to return Single.

A test should pin down two things. First, clear happens even if the Single is never subscribed. Second, the found game's questions are stored on success.